The picture-book series page still overrides the old page-tracking hooks on the base activity: page name, SPM prefix, and the page-properties hook it never overrode. The base activity is moving to a renamed UT tracking contract, so this page has to follow it. Otherwise it won't compile, or its page name and SPM won't reach shared holders and adapters that read the new hooks.

Right now ChildPicBookSeriesActivity overrides getPageName, returning "Page_Xkid_Book_Series", and getSpmPrefix, returning PicBookConstants.SPM_SERIES. Its click helper builds the spm as getSpmPrefix() plus "." plus the suffix and sends it through TrackService.sendClickEvent with getPageName(). The book list adapter gets the same name and prefix with ".area" appended. The base tracking contract is being renamed to getUTPageName, getUTPageSPM and getUTPageArgs. NewSearchActivity is getting the same rename, and new holders such as SearchStarComponent already read these names off ChildBaseActivity. If I keep the old names, the @Override annotations probably stop compiling, and nothing shared would see this page's values anyway.

So I rename both overrides and keep their return values exactly as they are. I add a getUTPageArgs override that returns null, as NewSearchActivity does. The click helper and setPageUtCommon switch to the new names, and the spm strings they build come out the same as before. Because getUTPageArgs returns null, any consumer that reads it probably has to tolerate null, which is worth checking. A test should confirm that click and item events still carry "Page_Xkid_Book_Series" and the SPM_SERIES-based spm values.